The views and fragments in the module_main package look up drawables, layouts, colors and strings through a `MainResources` holder instead of the module's generated `R` class. That is an extra layer to keep in sync for every resource. The module's code should refer to its resources through its own `R` directly, like ordinary Android code.

Right now `OutSizeIndicator.drawBackground` decodes its background from `MainResources.DrawableRes.outside_direction`. The same pattern appears in the sticky marker, the search view, the refresh header and footer, the divider decoration, the attention item model and the upgrade-success fragment. Each one goes through nested holders such as `DrawableRes`, `Layout`, `ColorRes` and `StringResources`. Those holders only pass `R` ids along under the same names. That means any new resource has to be added twice, and a stale entry points at the wrong id with nothing to warn about it.

I'll point each lookup at `com.syvazo.carego.module_main.R` with the same resource name, for example `R.drawable.outside_direction`, and change the import. I'll only switch the references. I won't touch the scaling or drawing logic, which still stretches the bitmap to the padded size on every draw.

Before `MainResources` can be deleted, every other use of it has to move as well. Some of those uses are probably in files outside this set, so I need to check for any remaining references. A compile of the module is the real check here. A quick render or instrumentation test should confirm that each view still shows the same drawable as before.